The generic drug detail screen misbehaves in three ways. If the user leaves the screen while details are still loading, the finished request can try to update a view or activity that no longer exists. When a section ends in a superscript reference marker, stripping that marker also deletes any identical text earlier in the section, so the shown content can lose words. And if the server's reply cannot be parsed, the spinner keeps spinning and the user gets no message. The screen should drop work that is no longer needed, show each section's full text, and clearly report a failed load.

For each section (contra-indications, adverse reactions, indication, overview, special population, dosage, drug interaction), the fragment looks for a trailing marker. It takes the superscript from position x up to one before the end and puts it in the section title. It then removes the marker with a call like CI.replace(CI.substring(x - 1), ""). That is a whole-string replace of the tail text, not a cut at position x - 1. If the same tail text also appears earlier in the body, for example a reference number quoted in the prose, every copy disappears. What I actually want is "keep everything before x - 1", and substring(0, x - 1) says exactly that. It can't touch earlier text, and it uses the position that was already computed for the superscript. I'll make the same change in all seven places so the sections behave the same way.

In the parse block, a JSONException is only logged with Log.e. The progress bar stays visible and nothing tells the user what went wrong. I'll call the fragment's existing alert helper with the same network-problem wording used elsewhere and hide pb, so the screen ends in a clear state. The isCancelled() check after the catch stays as it is. One thing I still need to confirm is which thread that catch block runs on, because alert and pb.setVisibility both touch the UI.

The third problem is lifetime. The fetch is started with task.execute() and nothing ever cancels it. A response that arrives after the fragment has left its activity has no view to fill in and no activity to build a dialog on. I'll override onDetach, call super, and cancel the task with interruption, guarding against a null task in case detach happens before the fetch starts. I could check isAdded() inside every callback, but that scatters guards through a long method. Cancelling once at detach is simpler and matches what the brand detail, list and subsystem fragments are getting. The brand detail activity also gets a matching onDestroy cancel. Because cancellation routes the task to onCancelled instead of onPostExecute, I need to check that this path leaves no half-finished UI work behind.

Edge cases: if x - 1 is 0, the section becomes empty, which is the same result as before when the whole text is the marker. A second attach after a cancelled fetch won't load on its own unless the creation path runs the fetch again, so I should check that.

Tests should cover four things:
- a section whose body contains the marker text earlier still keeps that earlier text;
- the superscript still appears in the title;
- a malformed response hides the spinner and shows the alert;
- detaching mid-fetch cancels the task without crashing.